DeviceHelper leaks file handles. The total-memory lookup opens a FileReader. The device-ID read and write methods open a FileInputStream and a FileOutputStream. None of these is closed on every path. If reading or writing throws partway through, or the memory parse stops early, the descriptor stays open until garbage collection. The app calls these methods repeatedly over its lifetime, so each method should release its file on every exit, including errors. Return values, logging and error handling must not change.

In the total-memory method, a FileReader on str1 is wrapped in a BufferedReader and only the first "MemTotal" line is parsed. The reader is opened inside a plain try, so any exception there leaves it open. The device-ID reader builds an InputStreamReader and BufferedReader over a FileInputStream and closes the reader only after the loop succeeds. If read() throws, the stream is never closed, and the IOException catch just prints the trace and returns null. The writer is the same: it closes the OutputStreamWriter only after write() succeeds, so a failed write leaves the FileOutputStream open.

I'll use try-with-resources on the underlying stream or FileReader in each method. The memory method already has a try, so the FileReader can move into its header without restructuring. In the other two methods I'll nest a small resource try inside the existing try/catch, so the IOException handling, the null return and the printStackTrace all stay as they are. I'll keep the existing close() calls on the wrappers. Closing the wrapper closes the stream too, and closing an already-closed FileInputStream or FileOutputStream again is harmless. For the writer that order also matters: outputStreamWriter.close() flushes the encoded bytes before the stream is closed. Closing only fos would risk losing buffered output.

Behaviour on success doesn't change. An empty ID file still returns "", and opening the output stream still truncates the file. A test should check that the written ID reads back byte for byte, and that repeated read/write cycles don't grow the process's open file count. It should also check that a forced IOException still yields null from the reader, while the stream still ends up closed.